The guide screen's page-scroll handler switches on raw integers (0, 1, 2) for the pager's scroll state, which only explanatory comments make readable. The checks should read as the named scroll states the framework defines, so the logic is clear and harder to get wrong, with behaviour unchanged.

In onPageScrollStateChanged the handler switches on state using the literals 0, 1 and 2. A leading comment explains that 1 starts a drag, 2 means settling and 0 means idle. The behaviour is that dragging clears misScrolled and settling sets it. Reaching idle on the last page while misScrolled is still false means the user dragged past the end, so the guide is left. Idle then sets misScrolled to true so the skip cannot fire twice. None of that logic needs to change. The problem is only that the meaning sits in comments instead of in the code.

ViewPager already publishes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values. Using them is better than declaring local constants, and they are compile-time constants, so they are valid case labels. The default branch and the misScrolled handling stay as they are. The same cleanup is happening in other places, such as the SDK check and the keyboard-state cases. A test should confirm that dragging past the last page still leaves the guide exactly once, and that a settle just before idle does not.